The topic body screen still registers for praise updates through its own old praise-only listener, which has its own callback names. The topic list already uses the shared topic action adapter. So the two screens answer the same praise events through different interfaces, and the two views can drift apart. The topic body screen should receive praise events the same way the list does, so praise state stays in step between them.

Today `praiseListener` in the topic body fragment is a `TopicPraiseListener`. It overrides `onPraising(boolean, NotifyFrom)`, which sets the praising flag only when the source is `NotifyFrom.TOPICLIST`. It also overrides `onPraiseChanged(Topic, NotifyFrom)`, which returns early while the topic body is still null. The sub-list fragment already builds a `TopicActionAdapter`, and its callbacks are being renamed at the same time (`onPraiseTopic`, `onTopicFrom`). So the cleanest fix is to move this fragment onto the same adapter and override `onPraiseChangedFrom` and `onTopicFrom`. I'll keep the old listener type only if the rest of the code still needs it. An adapter means I override just the two callbacks I care about and inherit the rest.

I'm keeping the method bodies as they are: the TOPICLIST source filter and the null-body guard stay. The field name `praiseListener` also stays, so callers that register it probably need no edit, although the registration site still needs a look to confirm it takes the adapter type. I also have to check that `onPraiseChangedFrom` and `onTopicFrom` really exist on the adapter with these exact signatures. Otherwise `@Override` catches a mismatch at compile time, but a silently unused overload would not. A test should fire a praise event from the list and check that the body's flag changes. It should also check that events from other sources are ignored, and that a topic update that arrives before the body loads does nothing.